The root test's check on tapping a point offer's episode has no fixed expectation. It asserts one outcome or the other depending on whether the navigation graph happens to hold the series detail screen. The test should stop hedging, and that journey should be covered where it is pinned down.

Right now RootTest taps "The First Series" and then works out, inside runCatching, whether activity.navController.graph has a destination with the CoreScreen.SeriesDetail route. It then asserts that we stay on HomeRoute exactly when that route is missing. The assertion changes with the graph, so it passes either way and proves nothing about where the tap leads. It also pulls CoreScreen into this test only for that probe.

I'm dropping the conditional check and its CoreScreen import. In its place goes a comment saying that SeriesScreensTest and ViewerTest cover the series-detail path, where it can be asserted outright. I could have kept the branching, but a test that accepts both outcomes is worse than none. The banner case that opens the external web page stays as it is. Along the same lines, the browser-opening test in ExternalWebBrowserNavigatorTest gives way to WebViewTest, which now waits for the web view to load the URL before checking the route.